The checkout screen no longer compiles against the payment and growth-dialog code it depends on. It still imports a growth dialog from the old `pay` package. It calls a getter for the WeChat pay-success id. It builds pay channel entries with `icon` and `name` fields. The shared pieces now expose these under different names.

Users must be able to open the cashier, see "支付宝支付 ¥99.00" on the pay button, pay, and get the result and growth dialog as before. The checkout screen needs to be brought in line with those shared pieces.

Right now the checkout activity imports `pay.GrowthDialog`. It reads the success id through `WxPayManager.getPaySuccessId()` and constructs `PayChannelEntity` with `icon` and `name`. `processPayButton` joins `channels[selectedIndex].name` with " ¥" and the price. These references no longer match what the shared payment code provides. That code probably now exposes `paySuccessId` as a Kotlin property, gives the entity `payImg` and `payName`, and moves the growth dialog to `com.tellatec.pay.GrowthDialogHelper`. The cause is drift in names, not a behaviour bug.

I'll keep the edit small. I'll import `GrowthDialogHelper` under the alias `GrowthDialog`, so existing call sites in this activity compile unchanged. I still need to check that its API matches how this file uses it. Renaming every call site would add noise for no gain.

The success-id check stays the same. The check is for a non-zero id, and it dispatches an `EventMessage` with that id before the result is shown. Only the accessor changes. Channel setup keeps Alipay as payType 1, preselected, and WeChat as payType 2. The bounds check on `selectedIndex` in `processPayButton` is unchanged, and it still returns "" when out of range. Other callers of the old getter and field names across the project probably need the same renames. I'll search for them.

A test should open the cashier through its route and assert that the button reads "支付宝支付 ¥99.00". Two paths need covering. When Alipay answers unpaid, there should be a failure toast, the order should go out with payChannel "1", and no status polling should happen. When the payment succeeds, the order status is checked, the result text is shown, and the growth dialog appears.